Our generated-style view binding classes (the `_ViewBinding` Unbinder implementations, such as the one for FullscreenPhotoDetailActivity) import `ButterKnifeUtils` from a package called `unnamed`, not ButterKnife's own helpers. It is unclear what that package is, and the bindings should not depend on it. We want every binding to rely only on the ButterKnife library: same fields, same ids, same view types, same error descriptions. Views should be found and checked exactly as they are today, with a missing or wrongly typed view still named by its field.

In the binding constructor for FullscreenPhotoDetailActivity, `target` is stored and then each annotated field is filled from the passed `view`. Most fields go through `ButterKnifeUtils.findRequiredViewAsType`, which takes the view, an `R.id`, a description such as "field 'mViewPager'" and the expected class (ViewPager, RelativeLayout, FrameLayout, Toolbar, LinearLayout, TextView, ImageButton, ImageView). Two fields, `vwStatusDummy` and `llToolbarContainer`, go through `ButterKnifeUtils.findRequiredView`, with no class argument. An existing comment already says the toolbar container is bound as a plain View without a type check.

The problem is where that helper comes from. `ButterKnifeUtils` is imported from `unnamed`, a package whose purpose is unclear, while the class already implements `butterknife.Unbinder` from the library. ButterKnife ships its own helper, `butterknife.internal.Utils`, and as far as I know it offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these calls use. So the fix is to point the bindings at the library class and drop the `unnamed` dependency.

I could keep a project-local wrapper and only move it out of `unnamed`, or expand each lookup into `findViewById` plus a cast and a null check. A wrapper keeps code whose only job is to mirror the library. Hand-expanding loses the consistent "field '...'" error descriptions that the other bindings' comments rely on, and it adds many lines of boilerplate. Using `Utils` directly means each call changes only its qualifier. The id, the description string and the class literal stay exactly as they are, so behaviour should match as long as the library methods check the same things.

I need to keep the distinctions that matter. `vwStatusDummy` and `llToolbarContainer` must stay on `findRequiredView`, so they are still bound as plain Views with no type check. Both the comment and any code that reads those fields as View depend on that. I must not fix up descriptions or ids that look odd either, such as `buttonComments` reading `R.id.txt_vw_comments`. The sibling bindings have similar mismatches, such as the Facebook `com.facebook.R.id.image`, and the comments there point them out.

The same swap applies to the other bindings, including GeneralFullScreenActivity, the MyFiestasDetailListDelegate view holder and OtherMediaViewHolder. The import changes from `unnamed.ButterKnifeUtils` to `butterknife.internal.Utils` and each call site takes the new qualifier. OtherMediaViewHolder currently calls `ButterKnifeUtils.findTypedView`, and I am not sure `Utils` has a method by that name. That file needs a check against the library version we build with, so each typed lookup maps to the correct `Utils` method and keeps its null and type checks. After that I will search the project for any remaining reference to `unnamed`, then check whether the package can be removed.

A test should inflate the fullscreen photo detail layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a layout missing one required id, such as `R.id.menu_container`, and check that an exception is thrown whose message includes "field 'menuContainer'". A third should put a view of the wrong type at a typed id and check that it also fails with the field named. A fourth should check that the two plain-View fields bind to any view type without error.